The Vivo 2×2 "now weather" widget code is hard to read. Its callback and runnable classes copy fields into throwaway locals before using them, and they use meaningless parameter names. The cleanup should make these classes easy to follow and maintain without changing how the widget behaves.

In MainThreadRunnable.run, the code copies delayedUpdateTask into a local taskData and then pulls callback out of it. It then passes the callback's context, views, manager, widgetId and region, plus taskData.response, to NowWeatherWidgetChange2_2Vivo.onWeatherLoaded. The extra local adds nothing, because delayedUpdateTask is already a field. Reading the callback and the response straight from it is clearer and passes the same values. I keep one local for callback, since it is used five times, and drop the taskData alias.

This fits a broader tidy-up across the widget classes. LocationCallback also copies region and callback into locals before calling fetchAndUpdate, and its parameters are named s and s1. The WeatherFetchCallback constructor takes i, z and context1. Where the widget compares locationType against a literal 2, it should use AddedRegion.TYPE_LOCATED, if that constant really holds 2. None of this changes behaviour, so no new test is needed. A widget update that still shows the same data and location icon is the check.